In a submission tray, getCurrentSubmission returns the executor's earliest matching submission rather than their latest one. After resubmitting, users see their old entry treated as current. It should return the most recent matching submission, or null when nothing matches or no principal is found.

Right now getCurrentSubmission looks up the principal for the executor's owner and returns null if there is none. Otherwise it returns CollectionUtils.firstOrNull of findAllPreviousSubmissions(getTrayKey(), executor). The comment says that list is in ascending order, so the first element is the earliest submission, which is the opposite of "current". The fix is to take the last element instead. I assume the ascending order is by submission time, as the comment suggests, and I should probably confirm that against findAllPreviousSubmissions. If the order were descending, this change would be wrong.

I'll keep the early null return for a missing principal. I'll also check isEmpty explicitly, because get(size - 1) on an empty list would throw. That means the "nothing matches" case still returns null as before. A test should cover three cases: with several submissions it returns the newest one, with none it returns null, and with an unmapped owner it returns null.